Several test classes open a form the same long way: they build a FormShowParameter, set the form id and sometimes custom parameters, create the view with the plugin's class name, then open it. That takes four or more lines for each form. The verify statistics test should open its form in one readable call, the same way the other tests will.

Today VerifyTest builds a FormShowParameter, sets the form id "rim_verify_statistics", calls Host.createView with VerifyMainPlugin's class name, and then calls Host.openForm. The same steps appear in the abnormal sign-in list, input data board, import result and invoice warning tests. The warning list test also sets custom parameters one by one. I want one shared helper that takes the form id, an optional map of custom parameters, and the plugin class, and returns the opened FormView. Desk in kd.imc.rim.formplugin.collector is where it goes, with form(formId, params, pluginClass). Passing the Class instead of a name string keeps call sites type-checked.

In this file I pass null for the params, so the helper must accept null and mean no custom parameters. The FormShowParameter import goes away, and Desk has to be imported. Host stays imported because other parts of the class probably still use it. The assertions on verify_fail_count text and verify_fail_amount stay as they are, so they show that the helper creates and opens the form just as the old inline code did.